The hand-written Moshi JSON adapters don't agree on how they refer to Moshi's internal helper class. This adapter and several others import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. They call `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` through that alias. The goal is for every one of these adapters to use the plain `Util` name. The adapters should then read like the ones Moshi generates and be easier to compare and maintain. Parsing and error behaviour must not change at all.

Today this adapter imports Moshi's internal `Util` under the alias `MoshiUtil`. Inside `fromJson`, each of the five branches (liveTabPosts, reservedLivePosts, rehearsalList, onAirLivePosts, liveTabPostSinceYear) throws `MoshiUtil.unexpectedNull(...)` when the delegate adapter returns null. After that it clears that field's bit in `mask0`. The alias does no real work. It is just a second name for the same class, and only some adapters use it, so the files look different for no reason.

The fix is to import `Util` with no alias and use it at each call site. The arguments and the surrounding logic stay the same: the field name and JSON name passed to `unexpectedNull`, the `reader` argument, and the mask constants such as `0xfffffffe.toInt()`. I could add a typealias or change only the import, but then the name would still be inconsistent. Renaming the call sites in every adapter is mechanical and leaves nothing half-done. One edge case is a clash: if any file already has its own `Util` symbol, the plain name would become ambiguous. I'll check each file for that before I drop the alias.

The same edit has to go into the other adapters that use the alias. Those are AuthorMomentPosts, DmResultResponse, ProductDescription, FanLetterRequestExtension, ExtensionFanLetter, PinnedLink, CommentMessageBody and Thumbnail. In those files `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` also need renaming, because a leftover `MoshiUtil` reference won't compile. After that, a search for `MoshiUtil` across the project should find nothing. For tests, a successful build already covers the rename. To pin down behaviour, one test should show that an explicit JSON null for a non-nullable field such as liveTabPosts still throws the same `JsonDataException` message. Another should show that an absent key still falls back to its default through the mask.